When I apply an effect in the background editor and press Done, the editor stops being editable as layers. The filtered snapshot of the whole composed picture replaces the background, so the photo is baked into it, and the separate photo layer keeps its unfiltered look on top. The frame editor has the same problem with its frame. What I want is this: Done applies the chosen effect to each of the editor's own layers, the background or frame and the photo. They stay separate and keep their sizes. Choosing Original and pressing Done should leave everything exactly as it was.

Today handBack in EffectActivity receives effectBitmap, which is the ColorsView snapshot from AppState.previewBitmap after filtering, or the snapshot itself for Original. It stores that as AppState.mainBitmap, resets the scale of ColorsView.backgroundView to 1.0, and shows it. The background therefore becomes a flattened copy of the whole screen, sized like the snapshot and not like the background. The photo in backImageView is never touched, so it still sits unfiltered on top. EffectActivity2 does the same with AppState.thumbBitmap and ColorsView1.effectImage. The cause is that the preview bitmap, which is only meant for showing the effect, gets used as the result.

I want to keep the snapshot for the on-screen preview only and apply the effect to the real layers at Done. To do that I have to remember which item was picked, so I track an effectId that starts as R.id.effect_original and is set in the item click handler. In handBack I then run applyEffect on AppState.mainBitmap and AppState.overlayBitmap, and I do the same on thumbBitmap and overlayBitmap in EffectActivity2. Each result goes into its own view. I could have re-filtered only the background, but then the photo would still look unfiltered. I drop the scale reset, because the layers keep their own geometry now. If Original is chosen, handBack returns early, so the existing bitmap instances stay the same objects and nothing is re-copied. Whether overlayBitmap is ever null when Done is pressed still needs a look, since applyEffect would be handed it as it stands.

The tests should check several things. The background keeps its own width (60) and not the snapshot's. The photo view shows AppState.overlayBitmap with filtered pixels. In the frame editor the photo pixel comes out brightened. Finally, picking invert, then Original, then Done leaves the same bitmap instance shown, just as Back does.